The support-contacts "shown" statistics tracking subscribes to the contacts itself and never returns anything. Callers cannot tie it to their own lifecycle or stop it. It also depends on the app module's build version code. It should give callers a stream they subscribe to, and should report every list of networks while they stay subscribed.

Today `startTrackingContacts` calls `getSupportContacts(BuildConfig.VERSION_CODE)` and maps the result with `ContactTypeMapper`. Errors become an empty list, and it subscribes right away with `ContactShownTracker`. The disposable is dropped, so nobody can cancel the subscription. The statistics class also has to import the app's `BuildConfig`. I will return an `Observable<List<String>>` instead and run `ContactShownTracker` in `doOnNext`, so the event fires for each list only while the caller holds the subscription. I will switch to `getSupportSocialContacts()`, which takes no version code, so the `BuildConfig` import goes away. The tracker interface now names its argument `parametersMap`, not `params`, so `trackContactClick` and `ContactShownTracker` must use the new named argument.

Because `onErrorReturnItem` sits before `doOnNext`, a load error still sends the shown event with an empty network list and then completes. Callers of `startTrackingContacts` must now subscribe and dispose; those call sites need a look, and the signature of `getSupportSocialContacts` should be checked too. A test should show three things: nothing is tracked before subscription, one `ContactSupportShowed` event goes out per emitted list, and an error produces an event with an empty "network" list.